The poem line card still uses the older colour holder, the older screen helper entry points and the Kotlin function types for its callbacks. The neighbouring poem card, search bar and shared components already use the project's own callback interfaces and the consolidated colour tokens. Because of this mismatch the card no longer lines up with the code around it. It should use the same callback types, colour lookup and screen entry points as its siblings. What it draws must not change: title, first line, note colours, the placeholder hint and the optional open button all stay as they are.

PoemLineContent is one class with two bodies, chosen by `kind`. Only the constructors set `kind`. For kind 0, `first` and `second` are cast back to Function1 in invoke, and the call goes to PoemScreensHelper.showDraftEditor. The incoming int is ignored and the fixed flags come from t0.p_2.A(196609). For kind 1, the colours are read from AppColors through ColorLocal.LocalAppColors: titleColor for the title, hintColor for the placeholder line "还没有写下第一行" and for the note, and bodyColor for any other first line. When the stored callback is non-null, PoemScreensHelper.showOpenPoemButton draws the open button. The remembered semantics lambda is cast to Function1 before it goes to r2.r_2.b.

The rest of the screen code has moved on. PoemCardContent now stores e5.a_2 and e5.c_2 handlers. PoetryComponents and ScreenContentLambda2 read PoetryColorTokens through ColorPalettes.LocalColors. ScreenContentLambda2 already passes its remembered semantics object to r2.r_2.b as e5.c_2. The names e5.a_2 and e5.c_2 are unclear, but from how they are used they are the zero-argument and one-argument callback types. This class stores callbacks as plain Object and casts them back in invoke. So if callers now pass e5 instances, the Function1 and Function0 casts would probably fail at runtime, not at compile time. That is the strongest reason to move the constructor signatures and the casts together. With the signatures changed, a caller still handing over kotlin function types fails to compile and does not crash.

I could keep the Kotlin function types and wrap them in adapters at the boundary. That would add indirection in one card only, and the sibling classes have already switched outright. Staying consistent with them is cheaper to reason about. The colour lookup is the same kind of case. Half the UI reading from one provider and half from another invites mismatched colours if only one provider is supplied. So every AppColors read here becomes PoetryColorTokens through ColorPalettes.LocalColors, and the field names titleColor, hintColor and bodyColor stay the same. The draft editor call goes to PoemScreens.draftNameFields, and the open button to PoemScreens.showOpenPoemButton. Both keep their argument order, and the editor keeps the 196609 flags.

There are some edge cases to keep. A null open callback must still take the branch that opens and closes an empty group. If it doesn't, the group keys shift. The placeholder comparison and the hint colour it picks must stay put. The PoemNameLambda built for semantics is now cast to e5.c_2, so I need to check that it actually implements that interface. ScreenContentLambda2 does the same cast on its own remembered object, which suggests it does, but I will confirm. The skip check with mask 3 stays as it is.

Other places have to move along with this. Every call site that builds PoemLineContent has to pass e5 callbacks. PoemScreens has to expose draftNameFields and showOpenPoemButton with matching parameters. PoetryColorTokens has to carry titleColor, hintColor and bodyColor. PoemCardContent no longer calls ButtonComponentsKt.showDraftEditor further down, and its editor call still needs a look so that both cards end up on the same editor.

A test should compose kind 1 under a provided colour token set. It should check that the title uses titleColor, that the placeholder line and the note use hintColor, and that a normal line uses bodyColor. It should show that the open button appears only when a callback is supplied. For kind 0, it should check that both change callbacks reach the editor and fire on input.